The countdown on the first tab shows the wrong remaining time on devices outside UTC. For example, 299000 ms should read "04:59", but a zone with a half-hour offset shifts the minutes. The display should show the true remaining minutes and seconds regardless of the device's time zone.

The `format` field is a SimpleDateFormat with pattern "mm:ss", applied to a Date built from a millisecond count of remaining time. SimpleDateFormat interprets that Date as an instant and renders it in the default time zone. When the local offset is a whole number of hours, the minutes and seconds come out right by accident, because hours are not displayed. When the offset includes a fractional hour, such as +05:30, it shifts the minutes. The fix is to pin the formatter to UTC, so the millisecond count is read with no offset.

I set the time zone in onCreate, alongside the other setup, and update the comment on `format`. Computing minutes and seconds by hand would also work, but it is a larger change. Spans of an hour or more still wrap, as they already did. A test should format 299000 ms with the default zone set to a half-hour offset and expect "04:59".